The location-permission request code is written as the bare number 98 in the permission-result handling of several activities. This makes it easy for screens to drift apart or for someone to pick a colliding code. Each screen should refer to one shared, named value for the location request code, and behaviour should not change.

In this activity's permission callback, a `when (requestCode)` branch on 98 sets the location rationale message when permission is denied. On success, a second branch on 98 posts `LocPermissionOk` through EventBus. The same literal 98 appears in `NewMainActivity` and `MainActivity`, and probably at the call sites that request the permission. If any of these places is edited alone, the codes stop matching and the result falls through to an empty message. So I'm pointing both branches here, and the ones in the other activities, at a `LOCATION_REQUEST_CODE` on `PermissionHelper`. Its value must stay 98 so existing behaviour holds.

I'm leaving 108 and 109 as literals for now to keep the scope narrow. I still need to check that every place that requests location permission uses the same constant. I also need to check that the comment in `MainActivity` that mentions "98" still reads correctly. A test should confirm that a denied location result still shows the same message and a granted one still posts `LocPermissionOk`.